The binding classes check their context for null through an unclear helper, wo.j_2.f. Before drawable lookups they also read an unused field, h0.a_2.a, into a throwaway local. This makes the code hard to read and maintain. Use the standard Kotlin null-check and drop the dead reads, leaving behaviour unchanged.

Today PlayerStatusBinding takes the root view's context and passes it to wo.j_2.f with the name "context" before using it. It is probably a parameter null check, but the name says nothing about that. Inside the non-null icon branch it also reads h0.a_2.a into a local called lock, which nothing uses, and then calls ContextCompat.getDrawable. The same pattern runs through other binding classes: ItemFilterTeamBinding, UserAccountItemBinding and MatchItemBinding. So I should treat this as a sweep over all of them, not a single-file fix.

My plan is to swap each call for Intrinsics.checkNotNullParameter, import kotlin.jvm.internal.Intrinsics, and delete the unused lock reads. Where wo.j_2.a compares values, Intrinsics.areEqual is the matching replacement. Dropping the lock read could matter only if that field access triggers a class initializer with side effects. That is worth a quick look before removing it. The null-icon branch still sets the drawable to null without a lookup. A test should confirm that the event minute and icon bind as before, and that a null icon gives a null drawable.